The debug logging helper has an unreadable name, f3.a, which tells a reader nothing about what a call does. Logging calls in LoadAdListenerImpl and across the SDK should read as debug logging at a glance, so the callbacks and SDK entry points are easier to follow and maintain.

LoadAdListenerImpl logs onRewarded and onAdClosed through f3.a(SdkCenter.TAG, ...) before it forwards the position to sdkCallback. The name f3.a hides that it is a tag-and-message debug log, so anyone reading the callback has to look the helper up. I am renaming the helper to AdLog.debug with the same two arguments. I am not wrapping f3 or adding a second entry point, because one clear name is better than two that live side by side. The log text and the forwarding to sdkCallback stay exactly as they are. Only the name at each call site changes.

Because the helper's class name changes, every user has to move together. That means SdkCenter, SdkUtils, SdkParseUtils, EventRecord, k, t8, and probably other files too. The f3 import in this file has to be swapped for AdLog, or the file will not compile. A search for any leftover f3 references after the rename is the real check here. A test would only need to confirm that onRewarded and onAdClosed still call OnRewarded and OnAdClosed with the position.